The J59 spear test checks fixed numbers and nothing else. The first-person check only looks at the spear, so it never shows that an ordinary sword still turns over its swing. The third-person check wants the swinging arm's z below -3.0, which ties it to the model's rest position rather than to the spear pose. I want the test to contrast the spear with a plain sword: the sword's vertices move in more than one way, the spear moves as one rigid thrust forward, and the spear arm reaches clearly further forward than the sword arm.

Right now spearPokeAndHiddenArmour equips the Night Spear, waits five ticks and copies the first-person vertices. It swings, waits four ticks, and rounds each vertex's displacement to thousandths into a set. It then asserts that the set has exactly one entry whose z is below -300, meaning one translation and no rotation. After that it loops over an iron sword and the spear and renders the other player swinging. For each item it asserts that arm(other) < -3.0F holds exactly when the item is the spear.

Both checks are absolute. The first-person one never shows what a normal swing looks like. The test would still pass if the swing pipeline broke in a way that leaves the spear's single translation intact while every other item also stopped rotating, so the claim "where other items swing" is never actually checked. The third-person check compares the right arm's z to a hard -3.0. That number depends on where the humanoid model puts the arm at rest and mid-swing, so any change to that baseline can flip it for reasons that have nothing to do with the spear.

I want to measure a sword and the spear the same way and assert relations between them. For that I'll pull the idle, swing, tick-four and diff sequence into a small helper, swingMoves(me, item), that returns the set of rounded moves. The sword's set must have more than one entry, because a swing rotates the blade and vertices move differently. The spear's set must have exactly one entry, with z below -300. The helper waits ten ticks after equipping rather than five, the same settle time the later loop already uses. That way the idle snapshot is probably taken after the equip animation has finished for both items, and the sword's earlier measurement doesn't leave the spear mid-raise. I'll use a stone sword throughout, both in the helper call and in the third-person loop, so both halves of the test share one baseline item.

In the loop, I'll stop asserting per item and record arm(other) into a map keyed by item. After the loop I'll assert that the spear's value is more than 3.0 below the sword's. The margin stays 3.0, but it becomes a difference rather than a position, so it says "the spear arm reaches forward" and not "the arm ends up at z -3". The no-dip check on held vertices inside the loop stays as it is. So does the armour-hiding part that follows. This needs a HashMap import. Local mc goes away because the helper reaches the client through GAME.minecraft.

One edge case: swingMoves leaves the stone sword in my hand, then the spear. The loop re-equips and re-ticks ten before each measurement, so leftover state should not matter. The vertex lists must also line up index for index between idle and swung. That holds as long as firstPerson returns the same item's geometry in the same order, which the existing code already relied on.

The reading-pose test in ScrollScreensTest has the same weakness. It compares rounded arm pitches to -1.0 and -2.0. I'll treat it the same way: capture both arm pitches while the scroll is merely held, then after reading starts assert that each arm is raised by more than 0.5 and that the free left arm sits above the holding one. That means setting the item in hand and ticking before the local-player swap. A small arms(player) helper there removes the inline casts.